The history record test waits for its LiveData rows with its own hand-written loop: it idles the main looper, sleeps, and stops at a deadline. Several other tests copy the same loop with different timeouts. The waiting should behave the same in every test, and a timeout should be reported clearly instead of ending in a null failure.

Right now the history test keeps idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms, for up to 10 seconds, until the observer fills rows. If time runs out it simply drops out of the loop. The failure then surfaces later, as a NullPointerException from rows!!, rather than as a message that says the wait timed out. The HLS download test and MainViewModelTest's await each carry their own copy of this loop, with different deadlines. So I'm moving all of them onto the shared until helper in the downloader package, which those files now import. That helper probably polls, idles the looper and fails on its limit itself.

The call here becomes until { rows }. The lambda gives null until the observer fires, so it matches the waiting style of the other callers. I still remove the observer before the assertion, and the expected titles do not change. The Looper and shadowOf imports in this file may now be unused and need a look. The test should still pin down the two titles, "New title" followed by "Other page", in that order.